The element parsers still build on the old base-class hooks for naming the model object, reading attributes, finishing children and starting a child parser. That base class now uses a new set of names, so the object parser no longer fits it and the build breaks. It should work against the new API with unchanged behaviour. The `object` element must still reach its listener with the name "object" and all children attached. Known children must be dispatched as before, shape and OLE children must still resolve against the other namespaces, and unknown children must still be skipped.

Right now ObjectParser builds a SectionProperties and names it with setElementName("object"). It overrides readAttributes to read dxaOrig and dyaOrig as raw strings. It overrides finishChildren, calling super first and then listener.onObject(object). Each recognised child goes to a dedicated parser through handleStart. Drawing, control, objectLink, objectEmbed and movie are resolved in the first namespace. The VML-style shapes are resolved against context.findNamespaceByIndex(-5), and OLEObject against findNamespaceByIndex(-6). Anything else ends in context.skipElement().

The need comes from the shared base. AbstractElement and the model classes are moving to a renamed vocabulary: setName instead of setElementName, onStartElement instead of readAttributes, onEnd instead of finishChildren, and startChild instead of handleStart. ParagraphParser, PBdrParser and NumPrParser get the same treatment. Since this class overrides those hooks and marks its overrides final, it has to follow the rename. Otherwise the @Override annotations fail, and the old method names no longer exist to call.

I considered keeping the old names as deprecated aliases in the base class so that this file could stay as it is. That would leave two entry points for the same lifecycle step. A subclass overriding the old name would then silently stop being called once the base dispatches only through the new one. A straight rename of every override and call site is mechanical and leaves exactly one hook per step. So I'm doing it here as part of the same sweep.

The behaviour must not move with the names. Inside onEnd, super.onEnd(context) still runs before listener.onObject(object). That ordering is what guarantees every child has been appended before the listener sees the object. The nearby comment still says super.finishChildren, but the guarantee it describes still holds under the new name. onStartElement still calls super.onStartElement first and then reads the same attributes without conversion. The dispatch chain keeps its exact order and its comparison style, equals in the first block and compareTo in the second. It also keeps the same constructor arguments, including the false flag on the shape parsers and the "movie" label on GenericParser. The negative namespace indices and the final skipElement stay as they are. In the else branch the name is reassigned from the index -5 lookup, and OLEObject is tested with a separate -6 lookup. That asymmetry is existing behaviour, and I keep it rather than tidy it.

Beyond this file, every other subclass of AbstractElement has to be renamed in the same way, or the build breaks. The other parsers show more than renames: ParagraphParser's implemented interfaces change, SmartTagParser becomes SmartTagElement, and PBdrParser's onBorderLine now takes BorderNode. So I should check whether ObjectParser's own implemented listener interfaces, ControlParser among them, still match the callback signatures its children call. I also need to check that each child constructor used here still accepts `this` as its listener.

A test should feed an object element with dxaOrig and dyaOrig attributes and a mix of children, and check several things. The listener should be called exactly once, and the model's name should be "object". The attribute values should come through verbatim. Drawing, control and movie children should appear in document order. Shape children such as rect or shapetype in the -5 namespace should be picked up. An OLEObject in the -6 namespace should be attached, and an unknown element should be skipped without stopping later siblings. A check that the listener fires only after the last child is appended would confirm that the ordering in onEnd survived the rename.